The item sync class, and its sibling sync classes for invoices, estimates and payment options, is written against cryptic single-letter names: a return type `ob.n_2`, operators `.c`, `.b` and `.g`, a factory `g_2`, a mapper base `f_2`, and a repository call `d`. Nobody can tell at a glance what the sync pipeline does or which library it relies on. I want these classes to read plainly in terms of the RxJava `Single` API, with the same fetch–save–repeat behaviour and the same error results, so they can be maintained and reviewed.

Today `sync()` reads `last_sync_items` from `AppSettings` and fetches a page of 10 items. For each item in `data.events.save` it sets `syncState` to 2 and saves it, waiting for each save to finish. It then either calls `sync()` again when `SyncPayloadChecker` says the payload is not complete, or emits a success for `SyncType.Items`. Any error in the stream goes through `ItemSyncErrorMapper`, which logs it and always returns `Result.Error`. An `IOException` thrown directly by `getLong` or the service call is caught and wrapped in an immediate error result. The logic is fine. The problem is that the names say nothing: `.c` acts as flatMap, `.b` as a blocking get, `.g` as onErrorReturn, `g_2` as `Single.just`, and `f_2` as an RxJava `Function`.

I'll spell the pipeline out in RxJava terms: `Single` for the return type, `flatMap`, `blockingGet`, `onErrorReturn`, `Single.just`, and `io.reactivex.functions.Function` for the mapper. The repository call becomes `saveItem`. I'm keeping the structure as it is, including the recursive `sync()` inside `flatMap`, the blocking save per item, and the narrow `IOException` catch. Reshaping it, for example into a `concatMap` over the saves, would change behaviour, and that isn't the goal here. The invoice, estimate and payment option syncs get the same treatment. The repository behind `ItemsRepositoryProvider` probably needs to expose `saveItem`, and callers that expect the old return type need a look.

Tests should pin down four things. A complete payload yields `Success(SyncType.Items)`. An incomplete one triggers a further fetch. Every saved item has `syncState` 2. A stream error and a synchronous `IOException` both end in `Result.Error`.